The float animation coroutine in app.ui9 does not fit the rest of the project. It is written against the stock Kotlin coroutine and Compose state types, but the code around it uses the project's own coroutine base, continuation, scope, unit and state types. It even calls `p` on its float state, which the stock mutable float state type does not declare. The class should build and link against the same types as the other coroutine lambdas in the app. It must still copy the held value into the float state once, without suspending, for both kinds.

The class holds a `kind`, a float state and a value holder, and runs identical code for every kind. `create` rebuilds the lambda with the given completion, keeping kind 0 as 0 and turning any other kind into 1. `invoke` casts its first argument to a coroutine scope and its second to a continuation. It builds a fresh instance through `create`, runs `invokeSuspend` on it with the unit value and returns unit. `invokeSuspend` reads the suspended marker into an unused local and checks the incoming result for failure. It then reads `valueHolder.getValue()`, casts it to `Number`, takes `floatValue()` and writes it into the float state with `p`.

The problem is the types it leans on. It extends the stock suspend lambda and implements the stock two-argument function interface. Its fields and parameters are typed as the stock Compose mutable float state and state, and it uses the stock `Unit.INSTANCE`, the coroutine singletons enum and `ResultKt.throwOnFailure`. The body calls `p` on the float state, but the stock mutable float state does not declare `p`. The comment in `invokeSuspend` already says the incoming result goes through `com.bumptech.glide.c_2.z`, yet the code calls `throwOnFailure`. So the class as written probably does not compile, and it does not match how the project runs its coroutines.

I am moving it onto the project's own types. The base becomes `rh0.i_2` with interface `ai0.e_2`. The continuation becomes `ph0.c_2` and the scope cast becomes `mi0.y_2`. Unit becomes `lh0.e0_2.a` and the suspended marker becomes `qh0.a_2.COROUTINE_SUSPENDED`. The failure check becomes `com.bumptech.glide.c_2.z`. The float state is typed `app.runtime.z0_2` and the value holder `app.runtime.p2_2`, imported directly. These names are unclear, so I will check that `z0_2` declares `p(float)` and that `p2_2` declares `getValue()`. I also need to confirm that `rh0.i_2` accepts the arity and completion in its constructor the same way `super(2, completion)` expects. The other coroutine lambdas in the project, such as the player pause and media loader lambdas, are moving onto their own base and unit types the same way, although their package names differ from these. I prefer retyping over wrapping the stock types in adapters, because adapters would leave two coroutine runtimes side by side.

Behaviour must not change. `create` still maps every non-zero kind to 1, and `invoke` still returns unit, not the marker. `invokeSuspend` still never returns the marker, so a caller never sees a suspension. The cast to `Number` still throws `ClassCastException` when the holder holds anything else, as the comment says. The failure check still runs before the state is touched, so a failed result never writes a value. The unused marker local stays harmless.

Anything that constructs this class now has to pass a `z0_2`, a `p2_2` and a `ph0.c_2`. Those call sites probably live in the composable that launches the animation effect, and they still need a look. Any caller that casts the result of `invoke` to the stock `Unit` would also need updating.

A test should build the lambda for kind 0 and for kind 1 with a real float state and a holder holding a float. Calling `invoke` should leave the float state holding exactly that float and return the project's unit value. It should check that `create` on a kind 5 instance gives kind 1, and that a holder holding a string throws `ClassCastException`. Passing a failure result into `invokeSuspend` should probably rethrow and leave the state untouched.